The live-item mapping in the media live view converts domain live and room statuses into UI statuses by calling static-style helpers on the companion objects of LiveStatus and LiveRoomStatus. Those conversions are being reshaped into extension functions on the domain values. The mapping code needs to follow suit so it compiles and reads naturally as a conversion of the value itself.

Today, when LiveItem builds its UI models from the GetLiveMediaListUseCase and GetCMTalkLiveListUseCase data, it passes the raw domain values into LiveStatus.toUiLiveStatus(liveStatus) and LiveRoomStatus.toUiStatus(roomStatus). Those companion helpers are probably becoming extension functions declared inside the companions, with the domain status as the receiver. Calling them the old way then no longer resolves. I'll call liveStatus.toUiLiveStatus() and roomStatus.toUiStatus() directly. Because an extension declared in a companion is not visible at call sites unless it is imported, I'll add explicit imports for LiveRoomStatus.Companion.toUiStatus and LiveStatus.Companion.toUiLiveStatus. The alternative, wrapping each call in with(LiveStatus) { ... }, is noisier than the imports.

Both LiveItem variants share the liveStatus conversion, so I'll update every call site, not just the first. Only the second variant maps roomStatus. Behaviour should not change: the same domain values still map to the same UI statuses, as long as the companion bodies keep their logic. I still need to check that the receiver types match the domain fields' types, nullability included. Other callers of the old companion form elsewhere in the module also need updating. A unit test should check that each domain live status and room status maps to the expected UI value through the new calls.